Several local variables in the question-answering code have names that mislead or say nothing. Examples are `str` for a count, `chooseGrave` for a dialog title, and `email_response` for a server reply unrelated to email. Readers have to work out what each holds. They should be renamed to say what they contain, with no change in behaviour.

In AnswerButtonListener, the kind 0 branch builds the options array length as a string and logs it under "TAMAÑO ARRAY", but it keeps that string in `str`. The "nothing checked" dialog reads a string resource into `chooseGrave` and passes it straight to `setTitle`. Nothing about it is grave, so the name misleads. I'll rename these to `optionCount` and `chooseTitle`. Both are locals used right next to where they are declared, so the change is purely textual. The log tag, the resource IDs and the dialog flow all stay exactly as they are.

The same kinds of names turn up elsewhere, so I'm fixing them in the same pass rather than leaving things inconsistent. That covers `grave` in QuestionTimer, `onTick`'s parameter `l`, the `email_response` JSON replies, the `hospital` typeface, and the `str`/`str1`/`jsonObject1` in ConfirmDialogListener. There is no new behaviour to test. It is enough that everything compiles and that the logs and dialogs come out the same as before.